The shop tests in the shared base class can only search the screen for a shown TextView with an exact text. Upcoming shop tests also need to locate other kinds of views, such as the view of a particular fragment among MainActivity's tabs, or the first view meeting some other condition. Without this, each test ends up writing its own tree walk or fragment lookup. The base should offer these lookups so the tests stay short and read like what they check.

At the moment ShopTestBase has one helper for the view tree. `find(root, text)` walks depth first and returns the first TextView that is shown and whose text equals the given string, or null. That recursion is tied to one particular condition. New shop tests need to look for other things, so copying the walk for every condition would only spread duplicates. I plan to pull the traversal out into a generic `first(View, Predicate<View>)`. It tests the node itself, then recurses into ViewGroup children in order and returns the first non-null hit. `find` then becomes a single call with the same TextView/isShown/exact-text predicate. Its behaviour stays the same: the same order, the same null when nothing matches, and the cast is safe because the predicate already requires a TextView.

The second need is reaching a tab's content in MainActivity. The tab fragments probably share view ids, so a plain findViewById on the activity is unreliable. Looking the fragment up by class in the support FragmentManager and returning its `getView()` is more direct. A `tab(main, type)` helper loops over `getFragments()` and returns the view of the first fragment that `isInstance` of the type. If none has been added yet it returns null, and a fragment that exists but has no view yet also gives null. Tests have to switch to the tab first. This needs imports for Fragment, MainActivity and java.util.function.Predicate.

For tests, the existing shop tests that use `find` should pass unchanged, which pins the refactor. New tests should use `tab` to reach a shop tab's view and `first` with custom predicates, which confirms that tab lookup and generic matching work.